After a liveness check is approved, the result page decision depends on an unrelated profile flag, not on the success-page setting. The selfie flow uses yet another flag. Both flows should honour the same "show success page" configuration so that integrators get consistent behaviour.

In LivenessCallbackHandler, once verification approves, ValueTemp.resultCode is set to "01" and VerifyKYC.status to 7. The code then checks ValueTemp.profileFlag == "Y" to decide whether to open ResultPageActivity. SelfieFaceCallback makes the same decision from ValueTemp.showResultPage. Meanwhile ValueTemp.showSuccessPage already exists. So there are three overlapping flags, and which one takes effect depends on the path. I'll make both callbacks read showSuccessPage. Then profileFlag and showResultPage can be dropped from ValueTemp, along with faceProvider, whose only caller, ManageDynamicConfig, should switch to livenessLibrary.

While I'm in this branch, the result page is still started with startActivityForResult and activity.requestCode. I'll switch it to activity.registerResult.launch so results come back through the activity's registered launcher. I still need to confirm that registerResult exists on that activity and handles the result the way the old request-code path did. Any leftover assignments to the removed fields need a search across the project. A test should pin down that showSuccessPage "Y" opens ResultPageActivity with the profileId and checkKycLogId extras, and that the default "N" takes the dynamic path instead.